Across the app, intents are launched with raw numeric flag values such as 131072 and 67108864 passed to setFlags. These are hard to read and easy to get wrong, because nobody can tell at a glance which navigation behaviour a screen expects. Examples are going home from the event screen, opening point transactions, invites, webviews, and the registration and QR flows. Every such call should name its flag with the platform's standard Intent constant, so the navigation intent is self-documenting. Runtime behaviour must stay exactly the same.

Right now EventMainActivity sets intent flags with bare integers. goToHome builds an intent for HomeNew2Activity and calls setFlags(131072) before startActivity and finish. The click handlers for point transactions, the invite layout, the expiry-point or webview branch, and the product-selection path call setFlags(67108864) before checkAndStartActivity. The numbers are correct, but a reader has to look them up. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The magic numbers hide why goToHome differs from the other launches: it brings an existing home instance forward instead of clearing the activities above the target.

The fix is to swap each literal for its named constant. These are compile-time constants with identical values, so the compiled behaviour does not change. I am deliberately not "correcting" anything while I'm here. For example, I won't switch goToHome to CLEAR_TOP to match RegisterMobileActivity's goToHome, which uses CLEAR_TOP. I also won't combine flags with OR, even though some screens might arguably want NEW_TASK or SINGLE_TOP. Any of that would change the back stack, and it belongs in its own discussion. I'm keeping setFlags rather than moving to addFlags for the same reason. setFlags replaces whatever was there, and pendingIntent is freshly constructed each time, so the semantics stay as they are.

The same pattern recurs across the codebase, so the change has to go everywhere, not just this file. That includes SupportMoreClickListener4, MobileRecharge_SelectReceiverActivity, ProductNavigationClickListener (which uses both values), SellerQRCodeFragment, RegisterMobileActivity and probably more. I'll search for the exact literals 67108864 and 131072, and also their hex forms, so nothing is missed. I'll check each hit is really a flags argument before replacing it. The same integers could conceivably appear in an unrelated context, and replacing those would be wrong. Each touched file needs android.content.Intent imported. Most already construct intents, so this is probably already satisfied, but each compile will confirm it.

Since nothing functional moves, there is little to test. The useful check is a compile plus a quick assertion that the constants equal the old literals: FLAG_ACTIVITY_CLEAR_TOP equals 67108864 and FLAG_ACTIVITY_REORDER_TO_FRONT equals 131072. A manual pass through the changed screens is also worth doing. Going home from the event screen should still reorder HomeNew2Activity to the front. The point, invite and webview launches should still clear the activities above their targets.